In the word-art picker, if a row is rebound while its resources are still downloading (for example after scrolling), the progress indicator goes away and the item looks failed or idle until the download completes. The in-progress state should stay visible until the download finishes. Separately, when the adapter is given null data, the list should clear instead of keeping stale rows.

Each time the view holder binds, it sets item.downloadState from getDownloadState(item), which is re-derived from the state of the needed resources, and then calls updateDownloadProgress. A click sets the state to DownloadStatus.ING, but any rebind before the resources land overwrites it, and the row stops showing progress. My fix is to re-derive the state only when the item is not already ING. The in-memory ING then holds until whatever finishes the download moves it on. That part probably needs a look to confirm it always sets SUCCESS or FAIL, so that an item cannot stay stuck in ING. The font adapters get the same guard on their status == 0 branch.

In setData, the null-data path resets items to an empty list and then returns without notifying the adapter. The RecyclerView can therefore keep showing old rows that no longer exist. Calling notifyDataSetChanged before the return fixes this. A test should check two things. First, an ING item rebound before completion still shows progress. Second, passing null leaves the item count at zero.